When a download is requested for a key that is already in progress, observers get the same callback as a download that was stopped. Listeners cannot tell "already running" apart from a real stop, so they may show wrong state or act wrongly. The duplicate-request case should have its own callback.

Today the download-scheduling method checks whether the final file already exists, and if so it calls onExists. Next it checks whether tasks already contains the key. If it does, it loops over the observers and calls onStop. The javadoc on that method in DownloadObserver already reads "download already running", so the name is what misleads. Anyone implementing onStop would reasonably treat it as a cancellation or stop event. The cleanest fix is to rename the interface method to onAlreadyRunning and call that in this branch, rather than add a flag or a second parameter to onStop. The order of the checks stays as it is, and I update the inline comment to match.

Every implementer of DownloadObserver has to be renamed too. That includes the empty implementation inside DownloadManager, and probably others elsewhere in the project or in client code, which still need a look. A test should request the same key twice while the first is still tracked. It should assert that onAlreadyRunning fires and that no new task is scheduled.